AZDetailView creates a single-thread scheduled executor when it is constructed and never shuts it down. Every view instance that goes away leaks a live thread. The view's background scheduling should stop when it leaves the window, and it should work again if the view is reattached.

Right now AZDetailView holds an executorService field created with Executors.newSingleThreadScheduledExecutor() at construction, plus a scheduledFuture for the pending task. Nothing ever shuts that executor down. Each view that is detached and discarded keeps a thread alive, and any scheduled work can still fire against a view that is no longer on screen. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow, so I'll tie the executor to those rather than add a manual release method that callers could forget.

On detach I call shutdownNow so queued or running work is cancelled, not just drained. A view can be detached and then reattached, for example in a recycling container. A shut-down executor rejects new tasks, so on attach I check isShutdown and create a fresh executor. Whatever code schedules onto executorService probably needs a look to confirm it doesn't run before attach or hold a stale reference. A test should pin down three things: detach stops pending tasks, reattach makes scheduling work again, and repeated attach/detach cycles leave no leftover threads.